The sale-offer test helpers use one-letter local and parameter names such as c, f and a for calendars, date formats and activities. This makes the date arithmetic harder to read and review. They should get descriptive names, and test behaviour should stay exactly the same.

In SaleOfferJobsTest, day() builds a Calendar called c, shifts it by daysFromToday and formats it as yyyy-MM-dd. plusDays() parses isoDay with a SimpleDateFormat called f, adds days on a Calendar c and formats the result with the same f. The logic is fine. The names are the only problem, because c and f tell the reader nothing. I'll rename them to calendar and isoFormat. isoFormat says what the pattern is for, and reusing the one formatter for both parse and format stays as it is. The ParseException wrapping into AssertionError is untouched.

This is purely a rename, so it has to be applied consistently. The sibling helpers get the same treatment: midnight() in SaleOfferRulesTest, and the Activity a parameters of pickDate, pickTime and clickAndExpect in SaleOfferTestBase, which become activity. I'll check that no rename shadows a field or collides with another local, since `day` is already taken in pickDate. No new test is needed. The existing suite should pass unchanged, and that is the check that nothing moved.